On the one-to-one course page, confirming a pay choice opens the generic payment screen and passes the pay mode under the "payway" key. It should open the one-to-one order payment screen with the extra that screen reads. Balance payment must still carry the bean balance. Both paths must still carry the course fields. The dialog and pre-order request helpers also need updating to the ones used now. The separate grade-popup and course-detail helpers live in another package and must be able to read and set the page's state. Tests should cover both paths: paying from the balance and direct pay.

Today `showPayDialog` builds the pay-type dialog through `DialogUtil.createDialog`. Its confirm button starts `PayActivity`. The balance row sends "payway" 100 plus the balance as "my_xuedou". The direct row sends "payway" 0 and no balance. Both send title, desc, course_code and url taken from `courseDetail`. `submitOrder` shows the `DialogManager` spinner and fires an `OrderRequest` with an `OrderResponseListener` attached. The problem is the target. This flow belongs to the one-to-one order payment screen, `One2OneOrderPayActivity`. That screen decides between balance and channel payment from a "pay_pattern" extra, not "payway". As things stand, the course page sends the user to the wrong screen under the wrong key.

I'll point both intents at `One2OneOrderPayActivity` and rename the extra to "pay_pattern". Everything else keeps its meaning: 100 plus "my_xuedou" for the balance path, 0 with no balance for the direct path. The comment above the branches should use the new key name. The dialog comes from `DeviceUtils2.showLayoutDialog` with the same layout. The pre-order call becomes `UserCreditTask`. That is probably the request that fetches the user's bean balance before the dialog opens, and it still reports through `OrderResponseListener`. I need to confirm that listener still accepts what the new task delivers.

The second need is access. `GradeClickListener` and `CourseDetailRequest` live in the `unnamed` package, outside the activity's package. Probably `GradeConfirmClickListener` and `OrderResponseListener` do too. They touch `courseDetail`, `gradeViews`, `selectedGrade`, `popupWindow`, `showPayDialog` and `submitOrder`, all of which are private. I could make the fields public or fold the listeners back in as inner classes. Public fields would widen the activity's surface for every caller. Folding the listeners back would undo their separation. Instead I'll add static accessors on the activity that take the activity as a parameter: set course detail, show the pay dialog, submit the order, get the popup window, get the grade views, set the selected grade. The fields stay private, and each helper gets exactly the hooks it uses.

There are a few edge cases. The confirm handler reads `courseDetail`, so the dialog must only appear after `CourseDetailRequest` has stored it. The comment already says so, and the accessor is how that request stores it. The balance branch still requires the balance row to be selected and `xuedou >= 0`. If neither row is selected, confirm starts nothing. The grade listener marks only the tapped view as selected and records the index. Later code presumably reads that index through `selectedGrade`.

Other pieces must line up as well. `One2OneOrderPayActivity` has to read "pay_pattern", "my_xuedou", title and course_code. Its own test opens it with pattern 100 and expects the success screen. With pattern 0 it expects a failure toast on the alipay row. Every remaining caller of the old `PayActivity` route from this page, and every user of the old helpers, needs a look.

The tests run against a local backend. For a course with no subject, tapping pay should show the grade popup. Choosing a grade and confirming should lead to the pay dialog, and the balance row should start `One2OneOrderPayActivity` with "pay_pattern" 100 and course_code "C1001". With a subject set, pay should go straight to the dialog, and the direct row should yield pattern 0. Asserting on the component class name and the extras fixes the contract between the two screens.